In WhiteLightFragment, the private helpers used while building the content view have names that don't match what they do. One called after a save-state routine only finds the brightness views. One called after a restore-state routine only attaches the brightness listener. One called after swipe-back setup only shows the device's current brightness. This misleads anyone reading or changing the fragment, so the names should describe what each helper does. Behaviour stays exactly the same.

Right now createContentView inflates the layout and calls saveInstanceBundle, then initSwipeBack. saveInstanceBundle never touches a Bundle. It looks up brightnessText and brightnessBar and then calls restoreInstanceBundle. restoreInstanceBundle restores nothing; it only registers the fragment as the BrightnessBar listener. initSwipeBack has nothing to do with swiping back. It reads the DeviceItem from LightControlActivity, turns the 0–255 value into a fraction clamped to [0.01, 1], and updates the bar and the percentage text. I'm renaming them findViews, setListeners and showBrightness. The call order stays the same, and the comment in createContentView gets updated to name showBrightness.

I'm keeping the existing structure, with findViews calling setListeners, instead of moving the listener call up into createContentView. That keeps this a pure rename, and it preserves the rule that views and the listener exist before the bar is set from the device value. All three methods are private, so no other code should reference them. Still, the SwipeBackFragment base class probably defines its own swipe-back initialisation. I should check that the old name didn't accidentally shadow or collide with something there. No new test is needed. An existing check that the bar and text show the device brightness, for example 128 displaying "50%", should still pass unchanged.